Local slides keep the server's id for each slide in a field called `title`. Sync code has to know that convention to work: creating slides, matching local slides to remote ones, ordering, deletion, annotation sync and the entity mappers. The name hides what the value is. It invites someone to put a real caption there, and that would quietly break matching and create duplicate slides on the server. The server id should live under a name that says what it is, and every place that reads or writes it should use that name. Sync behaviour must stay exactly as it is today.

Today `SlideSyncManager.syncNext` decides whether a local slide still has to be created on the server by checking whether its title is null, empty or the literal text "null". If so, it calls `sendSlideshowSlide`. Otherwise it goes down the retry path. `syncSlides` and the later matching loops find the local counterpart of a remote slide by comparing the remote `getId()` with the local `getTitle()`, ignoring case. The remote id that is handed to `syncSlideshow` is also read from `getTitle()`. The doc comment even has to explain that "local titles hold the server id". That explanation is the smell: the field is named for one thing and holds another.

I could add a new `serverId` field next to `title`, but then both would have to be kept in step during migration. That is worse than today. The cleaner fix is to rename the field and its accessors on `Presentation.Slide` to `serverId`, `getServerId` and `setServerId`. That way every caller fails to compile until it is updated, and nothing can keep using the old meaning by accident. The persisted `SlideEntity` already calls this column server id, so only the domain model and the code that uses it change.

The checks themselves stay exactly as they are: null, empty, and the case-insensitive "null" literal. That literal probably guards against ids that were stringified somewhere upstream, so I keep it. Matching stays case-insensitive. The other places that need the same rename are `SlideListCallback`'s order matching, the deletion listener, `AnnotationSyncManager`, both order steps, all four mapper directions (entity to slide, slide to entity, slide to web, web to slide), the `toString` note, and the comments that described title-as-id. Further callers still need a look for any remaining `getTitle` use. The compiler will surface them.

For tests, `BookSyncTest` should look up a slide by its server id after a round trip and confirm the same local slide id comes back. A mapper round trip should show the server id surviving both entity and web conversions. Sync should still create a slide on the server only when its server id is null, empty or "null", and it must not create a duplicate for a slide that already has one.